The data set base class uses vague names that hide what each piece does. The field holding the minimum is called `data`, and the two statistics hooks are called `computeValues` and `validate`. Subclasses and readers have to guess their meaning. These should get names that say what they hold and compute.

In IndexedDataSet the class comment says the minimum lives in `data`. The override `computeValues()` only calls `updateMinMax()`, and `validate()` only calls `updateMeanAndStdDeviation()`. Neither name says that. "validate" sounds like a check, not a computation of mean and standard deviation. "data" sounds like the whole value array. I want the names to match what each one does: `minValue` for the field, `computeExtremes()` for the min/max hook and `computeMeanAndStdDev()` for the moments hook. Only the names change; each body keeps the same single call.

The hooks are overrides, so the declarations in AbstractDataSet need the same rename. IndexedDataSet2D overrides them too, calling `computeMinMax()` and `computeMoments()`, and must follow. Vec3dDataSet writes the minimum in `updateMinMax()` and returns it from `getMinVec()`, so both uses move to `minValue`. Any other subclass or caller of the old names probably needs updating as well; the compiler will flag them. A test should check that the minimum, maximum, mean and standard deviation come out the same as before the rename.